When a doctor opens the satisfaction settings screen and no consult-feedback or doctor record has been stored yet, the screen can crash. Tapping a satisfaction row, tapping the on/off switch, or the initial load can all fail. The screen should still work in that state. Rows with nothing to show should open nothing, and the switch should be able to turn the display off, save it, and show it as closed afterwards.

Today `_backInfo` starts as null and is only set when the ConsultBack loader delivers a row. onClick reads its counts before opening a detail list, so tapping a row before any row exists probably throws a NullPointerException. The same kind of problem affects `opneSatisfaction`. It comes from `doctorUser.getOpenEvaluation()`, which can evidently be null, and both updateView and the switch branch compare it with `== 0`. That auto-unboxes a null Integer and throws. I prefer giving `_backInfo` an empty ConsultBack as its default over scattering null checks through onClick, because its counts then read as 0 and the existing count checks already do the right thing. For the switch, I treat "no value" as on. That matches the comment that any non-zero value counts as on, so the first tap turns the display off by setting 0, as it would for a stored 1.

The test should log in and drop any stored ConsultBack and DoctorUser rows before starting the screen. It should then tap the first row and assert that no activity starts. Next it should tap the switch, then the title button, and wait for the screen to finish after saving. Finally it should open ConsultingBackgroundActivity and wait until the "closed" satisfaction label is shown, which proves that a 0 was really sent and stored.